On a phone, Home's recommended row should start a muted preview of the program in view once the user scrolls it onto the screen. Nothing currently checks this scroll-into-view path. We want a test that scrolls Home a step at a time, the way a user does, and confirms the preview plays, muted, with the right stream.

The existing tests around this spot in BrowseJobsTest already assert that a preview player has zero volume, and B2 covers Discover's archive row. What nothing checks is the behavior a user actually meets on Home with the PHONE qualifiers: the recommended row starts below the fold and only comes into view by scrolling. So I'm adding a B3 test that follows that path. It waits for HomeFragment's recyclerView to have children. Then it scrolls with smoothScrollBy(0, 150) in small steps inside StandIns.await, with a long timeout of 40_000, until some cell's playerView has a player with a currentMediaItem.

Jumping straight with scrollToPosition would skip the intermediate attach and visibility changes that probably trigger playback, which is the thing I want to pin down. If no cell plays, the failure message lists each cell's program id and player so the cause is visible. Once a cell plays, I assert three things. The media URI contains /streams/<program id>.m3u8 for that same cell's program. playWhenReady is true. And the SimpleExoPlayer volume is 0.